The upload, download and plain request builders each bound their configurator type to a differently named class (HttpConfigurator, HttpCallback, HttpCall, RequestInterceptor), so one configurator cannot be used for every kind of request. Callers want a single configurator type that all builders accept.

UploadBuilder currently declares E extends HttpConfigurator and passes that E to HttpRequest<E>. HttpRequest itself declares E extends HttpCallback, so the subclass bound has to line up with whatever HttpCallback is. Meanwhile DownloadRequestBuilder bounds on HttpCall, and the request setInterceptor takes a RequestInterceptor. UploadTask drives UploadBuilder's callbacks through onBuilderCreated, getHeaders, getUrl with its nested UrlResult, and getParams, stopping each of the last three phases at the first false. I could keep the separate types and bridge them with adapters or a common interface, but that keeps several names for one role. Instead I am introducing one abstract HttpConfig whose hooks default to leaving the request unchanged, and pointing every bound, field and parameter at it.

In this file only the import and the bound on E change. UploadTask, FileUploadRequest.addConfigurator, HttpRequest, DownloadRequestBuilder and setInterceptor switch to the same type, including the parameter of rebuild and UrlResult, which moves onto HttpConfig. Other callers that still name the old types probably need a look too. A test should check that a configurator added through addConfigurator runs its header, URL and parameter steps in order, that returning false stops the later ones in that phase, and that a subclass overriding nothing leaves the request unchanged.